The remote-config properties on ContentMeta carry names that describe nothing they hold. `files` holds the home menu items and `isEnabled` gates the recommendation sheet. Ad positions and intervals are read as `version` and `page`. Callers like HomeViewModel are hard to read and easy to wire up wrong, so each property should be named for the remote key it reads.

HomeViewModel reads `remoteConfigRepo.files` to build the home menu, and falls back to the built-ins when that list is empty. It sends the recommendation event only when `remoteConfigRepo.isEnabled` is true and this is not the first open. Neither name matches its meaning. The getters in RemoteConfigSettings read keys such as "home_start_ad_position", "ad_item_interval" and "is_enabled_collapsible_banner", and the interface names (`maxVersion`, `page`, `isFree`) match none of them. The call `premiumChecker.isFree` in particular suggests a premium check that is not there.

I am renaming the properties on the interface rather than adding aliases. That keeps one name per value. The compiler then flags every caller: this view model, HomeFragment, ContentListFragment, RemoteConfigSettings and the test fake's Meta object, plus others that still need a look. The rename changes no behaviour. The empty-list fallback, the first-open ordering and the defaults stay as they are. Existing tests should pass once the fake's overrides use the new names.